The test class for the clock mod creates a temporary config directory with Files.createTempDirectory and never deletes it, so each test run leaves a stray "simple-clock" folder behind in the system temp directory. Tests should clean up after themselves, with the config directory removed automatically once the class finishes.

Right now SimpleClockTest keeps a static Path named dir. The @BeforeClass start method fills it from Files.createTempDirectory("simple-clock"), points the fabric.configDir system property at it, initialises SimpleClock and registers the client commands on the dispatcher. The file() helper reads simple-clock.txt from that directory. Nothing removes the directory afterwards, so every run leaks one. I could add an @AfterClass that deletes the tree by hand, but that means a recursive delete I'd have to write myself. JUnit 4's TemporaryFolder, declared as a @ClassRule, creates the folder before the class and deletes it afterwards, and the class is already on JUnit 4.

TemporaryFolder creates its directory in the rule's before-class step, which runs before the @BeforeClass method. That means start can still set fabric.configDir from dir.getRoot() and keep its current order. Since start no longer calls anything that throws a checked exception, its throws clause can go. file() has to resolve the file through getRoot().toPath(). The Path import is then unused and can be dropped. Files stays, because readAllLines still needs it. The existing tests should pass unchanged. The only visible difference is that no directory is left over once the class finishes.